Every wait in the community screen tests spells out the same 20000 timeout: waiting for a comment to appear in the messages list, for a reply box to open, for a toast, for a tab's rows, for a screen to close. The number is copied into dozens of calls across several test classes. That makes the calls noisy to read, and it makes the limit hard to change in one place if the backing service turns out to be slower or faster. The wanted outcome is that tests simply say what they are waiting for, while keeping the same patience they have today.

Today each `await` call in these tests takes a description, a timeout of 20000, and a condition or supplier lambda. In this messages test the calls wait for "欢迎欢迎" to show in the list, for the "fundcustom" dialog fragment's dialog, for the "回复成功！" toast, and for rows in the zan and system adapters. Every one of them passes the identical 20000, and the other community test classes (post details, publish, new screens) repeat the same literal. None of these call sites uses a different value, so the argument carries no information at the point of use.

I want a two-argument form of `await` that takes the description and the lambda and applies the 20000 default inside the helper. The helper probably lives in a shared support class, since `CommunityTestSupport` is already used for `use`, `signIn` and `call`, but I still need to check where `await` is actually declared and statically imported. I also need to check whether any caller elsewhere relies on a different timeout. If one does, I keep the three-argument overload and have the new form delegate to it. If none does, dropping the old form is cleaner, because it stops new literals from creeping back in.

One edge case is overload resolution. `await` accepts both boolean conditions (`listShows`, `isFinishing`, toast equality) and value-returning suppliers (`row(...)`, `getDialog()`, the fund row lookup). The two-argument variants have to keep returning the found value, so that `await(...).findViewById(...)` and `View notice = await(...)` still type-check. Method references like `screen::isFinishing` must still resolve without ambiguity between the boolean form and the supplier form.

The behaviour has to stay the same: same polling, same failure message with the description, same 20000 limit. So no new test is needed beyond these suites continuing to pass. The thing to pin down is that a timeout failure still names the awaited thing, so I check that the helper's message still uses the description string.